In the appointment list, the event that opens the feedback link is named as if it cancels an appointment, and it is raised from the reschedule callback. Anyone reading the code is likely to misjudge what rescheduling does. The event should be named for what it does, opening feedback, with no change in behavior.

At present `AppointmentListViewModel` declares `cancelAppointmentEvent` as a `PEEventInfoObservable<Appointment>`. `onReschedule` raises it, and the fragment binds it to `AppointmentListFragment::openFeedbackLink`. Nothing on this path cancels anything; it only opens the feedback link. Real cancellation already has its own events, `directCancelEvent` and `requestCancelEvent`. The old name makes it look like a third cancel path, so the code is easy to misread.

The fix is a pure rename to `feedbackEvent`, in two places: the field declaration with the `onReschedule` raise in the view model, and the bind in the fragment. I will leave the existing `onReschedule` → `openFeedbackLink` behavior alone. I will search the project for any other references to `cancelAppointmentEvent`, such as tests or layouts that bind the field; a missed one would fail to compile rather than misbehave. A test should check that calling `onReschedule` raises `feedbackEvent` with the same `Appointment`, and that neither cancel event fires.